The visa check editor lets a user arrange destinations, but that order does not survive. Before every visa check request, the destination codes are re-sorted by country name. Users want the order they chose in the editor to hold across checks and on later visits.

Right now, when validation passes, the controller takes visaCheckRequest.getDestinationCountry() and sorts it in place with CountryNameComparator, provided it has more than one entry. It then calls requestVisaCheck. Because of that, any order the user builds in the editor is overwritten each time a check is sent, and the saved request keeps the sorted order. The editor also hides the drag handle (rightIcon), and its moveItem reorders only the adapter items, not the request's code and name lists. So I have to show the handle and swap both request lists as the rows move, which keeps codes and names index-aligned.

The alphabetical sort should still apply when destinations are added. The code that builds countryCodes and countryNames should sort both by country name before calling setDestinationString. Sorting each list on its own is fine only because the codes are ordered by country name and the names are sorted too, so the two lists stay aligned. The test should drag United Kingdom ahead of the others and delete Japan. It should then expect GBR, CHN on screen and in the saved request, and again after a relaunch.